The native image viewer opener still relies on the old result-set parser, intent builder and home-grown optional helpers. The rest of the image viewer code is moving to the new image source type, launcher and Guava's Optional. The opener needs to follow, or it stops matching the launcher's signature and callers like the related-images click listener diverge.

Today open() parses the JSON metadata with ImageJsonParser.parse into an ImageResultSet. It builds an ImageViewerIntentBuilder from clientId, intentFactory and intentStarter, then calls launch with the query, index, true, the result ved and search event id wrapped through ProtoUtil.of, and two ViewerConstants.ABSENT trailing values. The related-images listener, the shuffle helper and the related-images view now work in terms of ImageSource and ImageViewerLauncher, with Guava Optional for the optional arguments. So this opener is the odd one out.

I keep the shape of the call and swap the types. I parse with ImageSourceParser.parseSource, which wraps JSONException in an IllegalArgumentException. I construct ImageViewerLauncher with the same three collaborators. I pass Optional.of for the ved and search event id, and Optional.absent() for the last two.

Optional.of throws if getResultVed or getSearchEventId returns null, so that behaviour should be checked against what ProtoUtil.of did before. The trailing absents may need explicit type witnesses, depending on launch's parameter types. A test should confirm launch receives the parsed source, the query, the index and true, with both trailing values absent.